Contact helpers are split across two utility objects, ContactUtils and ContactUtils2, with no clear line between them. Callers have to guess which one holds a helper such as the avatar size, the collator or number comparison. All of these helpers should be reachable through ContactUtils alone.

In BaseContactPhotoManager, when no thumbnail is cached for a contact, the code takes the default avatar width from ContactUtils2.avatarWidth. If that width is at least the bitmap's width, it reuses the bitmap as is. Otherwise it scales the bitmap down to avatarWidth by ContactUtils2.avatarHeight. The helpers themselves belong in ContactUtils: its own calls such as getNabMode, findContactByUri and numbersEqual already reach across into ContactUtils2. I am merging them into ContactUtils, which now holds the collator and the lazily computed avatarWidth, with avatarHeight alongside. I am moving them rather than keeping ContactUtils2 as a thin forwarder, because a forwarder keeps the same ambiguity alive.

Every caller has to switch over: this manager, ContactPhotoManager, NumberUtils, UriUtils, FeatureFlags, ContactsSyncManager, the call log, the QR scanner, the profile preview, the group composer and ParcelablePhoneNumber. Nothing should behave differently. A test should pin down that a bitmap no wider than the avatar width is reused unchanged, and that a wider one is scaled to exactly the avatar width and height.